The button previews build the progress indicator's modifier from an opaque `o_2.s` base instead of the standard Compose `Modifier`. That makes the code hard to read. It should use the ordinary Compose API, matching the cleanup underway in the other UI files, with no change in behaviour.

In `ButtonPreviews`, the branch that shows a `CircularProgressIndicator` passes `c_2.n(o_2.s, 24)` as its modifier, with `strokeWidth = 2`. The base `o_2.s` is imported from `o0.o_2`, and what it is is unclear from this file alone. Other files in this cleanup swap the same `o_2.s` for `Modifier` one-for-one, for example `val baseModifier = Modifier`. So I read `o_2.s` as the empty modifier. Replacing it with `androidx.compose.ui.Modifier` is then a pure readability change.

I will keep the scope small. I replace only the base argument and leave `c_2.n(..., 24)` as it is. Its meaning is probably a size of 24, but I haven't confirmed that, and rewriting it as a named extension would be a guess. The `o0.o_2` import becomes unused, so I drop it and add the `Modifier` import. Other previews in this file may still use `o_2`, so I should grep to check before removing the import. A preview render or screenshot check should show the spinner at the same size and stroke as before.